The parameter names in the user API interface are long and inconsistent: the search filters on the discover call, the edit-user body and the report call each use a different naming style. They should read consistently and briefly, matching the other API interfaces being tidied up alongside. What the server receives must not change.

Today the discover method takes `distance`, `searchType` and `searchKeyword`. `editUser` takes `editUserRequest`, and `report` takes `id` and `reportUserRequest`. I'll rename them to `radius`, `type`, `keyword`, `request` and `userId`. The Retrofit annotations, `@Query("distance")`, `@Query("type")`, `@Query("q")`, `@Path("id")` and the `@Body` markers, keep their current values. Retrofit builds the request from those annotation values, not from the Kotlin parameter names. So the query keys and the `{id}` placeholder in `$PATH_USERS/{id}/flagged` still match, and the wire format stays the same. Changing the annotation strings instead would change the API contract, so I'm not doing that.

The risk is on the call sites. The discover parameters have defaults, so Kotlin callers probably pass them as named arguments, and those calls will stop compiling until they are updated. Positional calls and Java callers are unaffected. I still need to search the project for every named use of `distance =`, `searchType =`, `searchKeyword =`, `editUserRequest =` and `reportUserRequest =`. A test should check that the built request still has the `distance`, `type` and `q` query keys and the correct path for report and edit.